The selection lambda that reacts to a tap offset and computes the selection toolbar's anchor rectangle from layout coordinates is hard to read. It calls the text-field selection manager through single-letter members like `r()`, `d`, `b`, `n()` and `l(...)`, so nobody can tell which call shows the toolbar, which reads the field state, or which maps offsets. The manager's members should carry descriptive names, and every caller should use them, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The lambda dispatches on a case index. Case 1 takes an Offset, asks the manager to do something through `r()`, and returns Unit. The default case takes LayoutCoordinates and reads the manager's text field state through `d`. A state still at its first layout counts as absent. When a state is present, it maps the selection's start and end through `b.q(...)`, using the packed range from `n().b` split by shifting 32 bits and masking with 4294967295L. It then converts handle positions from `l(true)` and `l(false)` through the active layout's `T`, and computes left and right x values, each falling back to zero when the layout is missing. The logic is sound. The only trouble is that the manager's API is unreadable at the call site.

From how these members are used, they map to TextFieldSelectionManager concepts: `d` is the `state`, `b` is the `offsetMapping`, `n()` returns the current `getValue()`, `l(isStart)` is `getHandlePosition`, and `r()` on an offset callback is `showSelectionToolbar`. Sibling code shows the same pattern: `i()` is the current drag position, `m()` the transformed text, and the field `r` is `draggingHandle`. Because the manager has both a field `r` and a method `r()`, single-letter names are especially confusing there. The fix is to rename the members on the manager itself and update every caller. I considered adding comments at each call site, but that leaves the next reader with the same puzzle wherever the manager is used. Adding alias accessors alongside the old names would double the surface for no gain.

Nothing in the control flow changes. The null and first-layout checks, the bit unpacking of the range, the zero fallbacks, the `Rect.Zero` fallback, and the null return when the final state has no active layout all stay as they are. The local names `fieldState3` through `fieldState7` still re-read the state each time. I keep that, since collapsing those reads would be a behavioural refactor, not a rename. The unused `TextRange.c` reads also stay.

Other files use these members as well. The drag-position lambda uses `i()`, `m()`, `r`, `n()` and `d`. TextFieldPreparedSelection has its own short names (`e`, `f`, `g`, `i()`, `m()`, `q(...)`, `d()`), which probably get renamed in the same pass, along with its state's `a`. I still need to search the project for any remaining references so nothing fails to compile, including any reflective or string-based use, which a plain search might miss.

Since behaviour should not change, the existing tests are the safety net. A test worth pinning down is that a tap offset still shows the toolbar. Another is that the computed rectangle for a known selection matches the one computed before the renaming. A third is that a state at its first layout, or one with no active layout, still yields the zero or null outcomes.